The public helper that checks whether a package name is a known navigation map app is misspelled as `exits`. It reads like "exit" and is confusing to callers. It should be spelled `exists`, and behave exactly as before, so the API reads correctly.

Today `exits(packageName)` returns false when `MAP_CONSTANT` is empty. Otherwise it returns `MAP_CONSTANT.containsKey(packageName.toLowerCase())`, so the lookup ignores case. Inside this class it gates which `PackageInfo` entries go into the JSON array. Each kept entry then gets its `navUrl` from `getMapUrl` with an explicitly lowercased name. The only problem is the misspelled name. The logic is fine, so I rename the method and update the call in the loop, and leave the body untouched.

Because the method is public static, other code in the project may call `exits`. That still needs a search before renaming outright. If outside callers turn up, I could keep a deprecated `exits` that delegates, or fix those call sites. Otherwise a clean rename avoids carrying two names. A test should check that `exists` still returns false for an empty map and for unknown packages, and true for a known package given in mixed case.